The pause and cancel tests in DownloadActivityTest repeat the same setup word for word: they grant storage permission, open the watch page at /gated, click the first choice, and wait until half of the 720p file is written. That duplication makes the tests harder to read and means any change to how a gated download starts has to be made in two places. The wanted outcome is that this shared setup is written once and both tests use it, with no change to what they check.

Right now pauseHoldsTheCopyAndResumeFinishesIt and cancelStopsTheCopyAndDeletesTheFile each grant STORAGE through the shadow application and call openWatchPage("/gated"). Each then builds a File for NAME + "-720p.mp4", clicks choice(activity, 0), and waits until that file's length equals video.length / 2. After that the two tests differ: one clicks pause and the other clicks cancel, then each releases server.gate and asserts its own result. I want to move the common steps into a private helper that returns the DownloadActivity, with a short doc comment saying what it does, so each test starts from the point where the download is half written.

The waitFor lambda inside the helper can't capture a local File the tests will still need, so it calls downloaded(NAME + "-720p.mp4") directly each time it runs. The pause test still needs the File afterwards, so it builds its own local from the same name after the helper returns. The cancel test uses the file only once, in its final exists check, so I'll call downloaded inline there rather than keep a local. I could have the helper return the File as well, but that would need a small pair type and isn't worth it for one name. Every step and assertion stays the same, so these tests should pass exactly as before, and I don't expect anything outside this test class to change.